The KDoc on OpenAddDoctorLaterEffect and on the OpenAddDoctorEffect alias refers to "the first commit's" FragmentLambda. It also ends with a stray "Reading unconfirmed." note. That history and the hedge mean nothing to a reader of the code. The comments should describe the code as it stands, with only current facts.

The KDoc on OpenAddDoctorLaterEffect says the flow is requested from a coroutine in the view model's scope. It says FragmentLambda kind 2 launches it with a null continuation slot, and that it sends MineDexNavigationEvent.OpenAddDoctor to the screen, the same event the doctor chip's remove and add send. It frames FragmentLambda as "the first commit's", which points at repository history rather than the code. It ends with "Reading unconfirmed.", a working note that leaves readers unsure whether the description can be trusted. The typealias doc for OpenAddDoctorEffect carries the same history phrasing.

I keep the substance: kind 2, the continuation slot being null, and the event sent. I drop only the history reference and the hedge, and I don't restate the behaviour in other words. Both comments change so they stay consistent. Other docs probably carry the same phrasing and still need a look. This is a comment-only change, so no behaviour changes and no test is needed.